The stage-flow tests read the game's state through misleading field names. The story/dialogue phase is read as "backgroundMode", and similar mislabels cover other state such as the result step and the MP costs. Now that the game's fields carry descriptive names, the tests must look them up by those names. Otherwise the lookups fail and the tests say nothing about what they check.

In this levels test, the playthrough waits for the pair's talk by polling "backgroundMode" until it reaches 22. The boss-fire loop keeps waiting while "backgroundMode" is not -1, while gameRunning is false, or while the boss's phase is below its threshold (3 for level 1, 1 otherwise). It presses FIRE whenever the value is above 10 to click through the talk. That value is really the story phase. Since the game now exposes it as "storyPhase", the test has to read it under that name, because Phone.getInt looks fields up by string.

I keep every value and comparison exactly as it is: 22, -1, above 10, and the 60-second deadline. Only the lookup key changes, so the test pins the same behaviour: the level's boss fight starts and the boss's shots hit in both stages. The helper this test calls in StageFlowTest, playUntil, also polls this value and needs the same rename. So do the mid-boss, clear and play-jobs tests, including their other renamed fields. Any remaining "backgroundMode" lookup elsewhere still needs a search.